The growth assistant test for the plant detail screen only covers the repot section's check: open Monstera, press its check button, answer the repot question, and see the repot advice. The placement check on the same screen has no coverage. Nothing exercises its tutorial, the answer flow, the result page, or whether the detail screen marks the section as done once the assistant returns. Please extend the test so the placement check is driven end to end from the detail screen, including the detail showing it as checked afterwards. That way regressions in this round trip get caught.

Right now plantDetailRepotCheck opens Growth from the home screen and taps Monstera. It grabs the detail's assistant_detail_section_recycler, scrolls to position 3, and checks that the holder shows the repot title. Then it taps "チェックする", takes the next started activity, and asserts that it is a GrowthAssistantActivity. Finally it picks a root answer, submits through placement_selection_submit, and expects the repot recommendation text. All of this is written inline, with the recycler lookup and the button press tied to that one position.

I now want a second check, placement at position 2, in the same test, because it shares the setup of navigating to Monstera. Copying the inline block would double the scroll, settle, holder lookup, title assertion, click and next-activity steps. So I'll pull out two helpers. section(research, position) scrolls the recycler, settles, and returns the holder's itemView. check(research, position, title) asserts the title, presses "チェックする", and returns the started assistant. I'll rename the test to plantDetailRepotAndPlacementChecks, since it now covers both.

The placement flow starts with a tutorial, so I press "はじめる" first. Then I choose "Bright spot by a window", submit, and expect "このままで大丈夫です". After "OK" the assistant apparently moves on to the watering tutorial rather than finishing itself. I'll assert that it has already set RESULT_OK, then finish it to stand in for the user closing it there. Under Robolectric the result never reaches the detail on its own. So check() has to remember the intent it started for a result, which I can get from peekNextStartedActivityForResult, and I feed it back with receiveResult. I'll hold that intent in a static field because check() returns the Activity. That is a bit crude, but the test runs sequentially. Peeking rather than getting probably matters, because AppRun.next likely consumes the started intent itself. That still needs a look.

After the result comes back, the detail reloads with a delay of about half a second, so I advance the clock with AppRun.pass(500) before reading section 2 again. I look the holder up again instead of reusing the earlier view, because a reload can rebind or replace holders. Then I assert that "チェック済み" appears. For the repot path I keep the original expectations. I also keep the repot check before the placement one, so the placement's result handling is the last thing the detail sees.

What the test pins down is the assistant's start from each section, each result page's text, RESULT_OK after the placement result is acknowledged, and the detail marking the placement section as checked after reloading. Failure messages dump the view texts, or the started intent for the class check, which makes diagnosis easier.